On the Favorite screen, the Up button in the action bar should return to the main screen, which the manifest declares as its parent. Today the tests never check this, so a regression in Up navigation could ship unnoticed. Up should be handled and should target MainActivity.

In FavouritesTest, the empty-state case starts FavoriteActivity through Robolectric. It checks that the "nothing" view is visible and that the action bar title is "Favorite". It never touches the home affordance, so nothing confirms that tapping Up is consumed or where it leads. The only change is to the test, so I am pinning down behaviour the activity and manifest presumably already have. I do not need to alter the activity.

I add two checks to the same empty-activity block. First, shadowOf(empty).clickMenuItem(android.R.id.home) must return true, which proves the home item is handled rather than dropped. Second, getSupportParentActivityIntent() must name MainActivity as its component class. I resolve the parent intent instead of inspecting the next started activity, because that ties the check to the manifest's declared parent. It also stays independent of how the click triggers the navigation. The file will probably need imports for assertTrue and the Robolectric shadowOf, if they are not already present.